The number input filter lets a user type a second decimal point into a field that already has one. It also fails to cap decimal digits unless the cursor sits at the very end of the text. Inserting or replacing characters mid-decimal can push the number past the allowed decimal places. Both cases should be blocked.

In the filter method of InputNumLengthFilter, the current code splits dest on "." and checks the integer part. It trims overflowing decimal digits only when dstart equals the length of dest, so only typing at the very end is guarded. The overflow count is arr[1].length() + 1 - maxPoint. That assumes one char is inserted and none replaced, so pasting several digits or replacing a selection gives the wrong count. Nothing stops a second "." either.

I'll reject a lone "." when the text that remains outside the replaced range (dstart to dend) already contains a dot. Using the remaining text means replacing the existing dot with a new one still works. For trimming, I'll run it whenever dstart lies after the dot's index, and compute the overflow from the source length (end - start) minus the replaced length (dend - dstart). Tests should cover: a second dot rejected, replacing the dot allowed, inserting mid-decimal trimmed to maxPoint, and replacing one decimal digit allowed.